Our list adapters, this parking-payment-record one among them, build on the EasyRecyclerView library through names that are hard to follow. The base classes are `e` and `a_2` in a package `e`, the holder factory is `b`, the bind method is `c`, and view lookup is `a`. Nobody reading these adapters can tell which library hook each one overrides. They probably also fail to line up with the library's documented API. I want the adapters written against the library's real, readable adapter and view-holder API, with unchanged behaviour.

Right now `ParkingPayRecordAdapter2` extends `e` and overrides `b(ViewGroup, int)` to return a `ParkingPayRecordHolder`. That holder extends `a_2<ParkingPayRecordData>`, finds its two text views with `a(R.id...)`, and fills them in `c(data)`. What each of these names means is unclear. They are also probably not what the library's `com.jude.easyrecyclerview.adapter` package declares, so every override depends on guesswork. `@Override` only confirms a method exists on whatever `e` resolves to. It does not confirm the library will actually call it.

I'll point the adapter at `RecyclerArrayAdapter` and `BaseViewHolder` and override `OnCreateViewHolder` and `setData`. View lookup will go through `$`. I could keep the short names with wrappers or aliases, but that keeps the confusion and adds a layer. The sibling adapters (`AdvertiseAdapter`, `LifePaymentAdapter2`, `FleaMarketAdapter` and others) get the same treatment, since they share the same base types. `AdvertiseAdapter` also needs its Glide calls moved to `RequestOptions` and `Glide.with`, and its context access moved to `getContext()`. The class doc comment names the old methods, so it needs rewording too. Its mention of `c()` may still need another look.

The bind body stays as it is: `setText` still receives `getBalance()` directly. A test should create a holder through the adapter and check that it inflates `item_parking_pay_record`. It should then bind one `ParkingPayRecordData` and confirm that the money and time text views show the record's values.